In the Robolectric test suite, the steps to reach the first literature quiz question are copied in three places: two in GoToAndBookmarkRemovalTest and one in SoundToggleTest. Each copy builds the literature title list, idles the main looper for a second, clicks the first row of que_list, and follows into DisplayActivity. When that path changes, for example a different list id, a new delay or another target screen, every copy has to be edited by hand and can drift. The tests should get that screen from one shared place and behave exactly as they do now.

Today each test that needs a literature question screen works its way there by itself. It builds ListviewActivity, calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the list is populated, calls performItemClick(null, 0, 0) on the ListView found by R.id.que_list, and then calls follow(titles, DisplayActivity.class). SoundToggleTest holds one copy. GoToAndBookmarkRemovalTest holds two, in rejectedGoToNumberLeavesQuestionAndPosition and in the bookmark-removal test. The copies are identical, so nothing is broken yet, but the timing detail around the looper is the sort of thing that gets fixed in one place and forgotten in the others.

I'll put this in a package-private static helper, firstLiteratureTitle(), that returns the DisplayActivity. It goes in GoToAndBookmarkRemovalTest because SoundToggleTest already statically imports revision and shortAnswers from there. Those helpers set the pattern for sharing navigation code between these tests, so I'll follow it instead of starting a separate utility class. The helper keeps the same one-second idle and the same first-row click, so each caller gets the same activity as before.

In SoundToggleTest the helper's result goes straight to oneTapTurnsSoundOn, and a static import of firstLiteratureTitle is added. The imports that only that inline block used can then go: ListView, ListviewActivity, DisplayActivity, ShadowLooper and TimeUnit. GoToAndBookmarkRemovalTest still needs its own imports of these, because the helper now uses them. No new test is needed, since this only rearranges test code. What matters is that the existing assertions still pass unchanged: the sound toggle, the rejected go-to numbers and removed bookmarks staying removed all need to run against the literature screen.